The document step resolver has no test for the KYC camera step once a photo has been taken. When a document image path exists in the camera step, the screen should show the captured photo with the upload action and no live preview. It should also release the camera, carry the image path through, and show no selection or success content. Without a test, a regression that brings back the preview or hides the upload button could ship unnoticed.

The resolver's mapToUiState takes a KycDocumentSnapshot and produces a screen state with optional selectionState, cameraState and successState parts. The existing tests in this class cover which step type and selection type the resolver picks for verified, unverified and recently-checked users. I see no test for the camera step once KycDocumentState carries a documentImagePath. That is where the preview should give way to the captured photo and the upload control. Only a test is being added here, so if the resolver does not behave this way today, the test will expose it and the resolver will need a follow-up fix.

I build the snapshot directly from existing helpers: session(false), emptyUserFeatureAccountConfig() and the first CountryType value. The country is arbitrary and probably irrelevant to the camera mapping, so taking values()[0] keeps the test independent of specific enum names. I reuse the existing userManager(null), formatter and themeResolver fixtures rather than mocking anything.

The assertions pin down the whole contract. Selection and success parts must be null. isCameraActive must be false. shouldReleaseCamera, isCapturedPhotoVisible and isUploadVisible must all be true. capturedPhotoPath must equal the path I pass in. Because the formatter is KeyEchoTextFormatter, uploadText.toString() should echo the resource key, so I check for "label_id_verification_upload". That confirms the right label without depending on translations. The test needs new imports for assertFalse and assertNull, the snapshot type, the country type and the empty config helper.